The room game layers' touch handlers each allocate a fresh CGPoint and then immediately overwrite it with the converted touch location. That object is discarded on every touch event. I want these dead allocations gone so the handlers are cleaner and create less garbage during drags.

In Room10GameLayer, ccTouchesBegan and ccTouchesMoved both declare touchLocation as a new CGPoint. The next statement reassigns it to the result of CCDirector.sharedDirector().convertToGL on CGPoint.ccp(event.getX(), event.getY()). The first object is never read. The same pattern shows up across the other room layers and in RoomGameLayer, including touchEnterNextRoomArea with Util.baseLoc. ccTouchesMoved runs often during a drag, so this is needless churn on every move event.

The fix is to initialise each variable directly from the call that produces the real value, not to reuse a shared point. convertToGL already returns a point, so nothing is gained by preallocating. A shared mutable field would add aliasing risk for no benefit. Behaviour should be identical: zabuton positioning via Util.baseLoc in ccTouchesMoved and the selection logic in ccTouchesBegan still see the same coordinates. In Room5 I also fold dragY into its declaration. Tests can't easily observe allocation, so a check that a touch at a known screen point still moves the selected zabuton to the same position is enough.